When the client key store or trust store fails to load, the SSL client factory only prints a stack trace and carries on with empty stores. It also accepts any server hostname. Loading failures should stop setup, and hostnames should be checked against certificates.

Right now the loading block calls load on clientKeyStore and trustStore, and any exception there goes to printStackTrace. Execution then continues past the finally block with stores that were never filled, so the failure only shows up later, far from its cause. I want to rethrow it as an IOException with the original exception as its cause, so callers see the real reason. The enclosing method probably needs to declare or already declares IOException, and I need to check that. The finally block still closes both streams through closeQuietly, so throwing adds no leak.

The https Scheme on port 443 is currently registered with ALLOW_ALL_HOSTNAME_VERIFIER. I'm switching to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which still accepts wildcard certificates but rejects a name that doesn't match. Tests should pin down that a corrupt key store raises IOException with the cause kept, and that a connection fails when the certificate name doesn't match the host.